In the room details screen, the status poll is started at creation and again in onResume, each time on a fresh Handler. Pausing cancels only the latest one, so polls double up and make extra requests. Each screen should run one poll every five seconds.

Right now the creation path makes handle2 and posts refreshStats after 5000 ms. Then onResume replaces handle2 with a new Handler and posts refreshStats again. The first Handler still holds its pending post, and nothing references that Handler any more. On the very first resume, then, two polls are queued. The comment in the other room screen says onPause removes the callback only from the current Handler, so the orphaned one can't be cancelled.

I'll keep a single Handler. onResume creates it only if handle2 is null, then calls removeCallbacks(refreshStats) before posting. That leaves one pending poll whether onResume comes straight after creation or after a pause. I'd rather not drop the post in creation: it's cheap, and removeCallbacks makes the double post harmless. The other room screen carries the same pattern and needs the same fix, with the comments updated to match. A test should enter a one-zone room, clear sessions, refresh once, and expect exactly one new log-in, meaning one poll.